When a request template fails to parse or merge, the serializer silently swallows the error. The request then goes out with an empty or partial body, and the caller never learns it failed. Serialization failures should reach the response handler and stop the send. Missing templates should still send an empty body.

Inside the serializer, every exception from getTemplate and merge is caught and dropped. A parse error or a failed write therefore looks the same as success. Back in ServerRequest, serializeRequest() returns whatever the writer holds, which may be empty or partial, and that body is posted. Only the length gets logged. I am changing the serializer so that parse errors and merge or write failures are rethrown, and a missing template still writes nothing. Some requests rely on an empty body and send the sign-in in headers, so that case has to keep working. That means ServerRequest has to catch the RuntimeException around serializeRequest().

I catch it locally rather than leaning on whatever outer handler the call method has. That keeps the outcome explicit. It logs through AppLogger.logErrorWithThrowable, calls responseHandler.genericException when a handler is set, and returns null before any body is built. ParseErrorException should probably be a RuntimeException, since it is caught by the same clause; I still need to check that. Tests should pin down three cases. A broken template reaches genericException and nothing is posted. A missing template still sends an empty body. A null handler does not throw.